The app hardcodes full server endpoint strings inside individual screens, such as the online feedback form. The hosts are inconsistent across screens. Changing or switching servers means hunting through many files. Endpoints should live in one shared place, so a server change is a single edit.

In FeedbackOnlineFragment, the submit path builds a multipart post through postFormBuilder. It may attach "upload" files, then calls url with a literal feedback endpoint, adds the Bearer token from jcApplication.getToken(), and adds the type and desc params. The same pattern of inline literal URLs repeats across many activities and fragments, with differing hosts. That scatter is the real problem. I'll reference a sendFeedback constant on a central UrlConfig class in the config package and import it. Only the url argument changes; headers, params and file handling stay as they are.

The other call sites probably move to the same class. Some of them concatenate an id onto the base or pass it through String.format, so each constant must keep the exact trailing slash or %s placeholder its caller expects. UrlConfig itself has to exist with every referenced field. A test should check that the feedback request still goes to the expected endpoint with the same headers and params.